The update check's "new version found" popup crashes or fails to show when it is started from a screen that has no sv_fragment ScrollView, such as the news tab's side menu. The popup should appear on whichever tab the user is on, the same way the failure popup already does.

Right now UpdateDialogCallback finds R.id.sv_fragment, casts it to ScrollView, and uses it as the anchor for showAtLocation. The comment even warns that the id must be a ScrollView in the current layout. When the check starts from the news tab's side menu, that view is probably missing or of another type. The lookup then returns null, or the cast throws, and the popup never shows. The failure popup in the same callback already anchors on mainlayout.

I'll anchor the success popup on R.id.mainlayout too, cast to RelativeLayout, and drop the ScrollView import. That keeps both popups consistent and relies on the one container every tab has, rather than hunting for a per-tab view. I still need to confirm mainlayout really is a RelativeLayout in each layout. A test should start the update check from the news tab and assert that the latest popup shows the version text.